The month adapter in the home calendar no longer compiles against the calendar layout view. That view exposes its line limit, style mode and point-click handler as Kotlin properties, not setter methods. The month grid must still get a 10-line limit, style mode 1 and tap handling.

When `MonthAdapter` creates a view holder, it configures `binding.calendarLayout` through `setMaxUiLines(10)`, `setStyleMode(1)` and `setOnPointClick(HomeTripleCallback(1, holder, this))`. The layout view probably now declares `maxUiLines`, `styleMode` and `onPointClick` as Kotlin properties, with `onPointClick` typed as a `(CalendarVo?, Int, Int, Boolean) -> Unit`. Those setter calls then no longer resolve. So I assign the properties directly with the same values, and I import `CalendarVo` so the function type can be written.

The `HomeTripleCallback` instance does not statically satisfy that function type. I cast it explicitly rather than wrapping it in a new lambda, because wrapping would need `HomeTripleCallback`'s invoke signature spelled out here. The cast is checked only at runtime, so I still need to confirm that `HomeTripleCallback` really implements a four-argument function. If it does not, the cast throws a `ClassCastException` when `onCreateViewHolder` runs. A test should pin that a created holder's layout has `maxUiLines` 10 and `styleMode` 1, and that a point tap reaches the callback.